The paper-count pulse animation in the camera screen runs on a global coroutine. Its cleanup depends on a hand-held job that is cancelled in onDestroy, and the scan-polling loops in the note and PDF screens follow the same pattern. These background loops should be tied to the owning screen's lifecycle, so they stop automatically when the screen goes away and do not keep running or touch dead views.

Today CameraActivity starts the count-label animation with GlobalScope.launch(Dispatchers.IO). That coroutine runs a while(true) loop that keeps launching Main-dispatched child coroutines to rescale tvPaperCount. It only stops because I store it in dhJob and cancel it in onDestroy. That bookkeeping is easy to get wrong, and GlobalScope itself isn't bound to anything. NoteActivity and PPDFActivity2 do the same thing, using a SupervisorJob added to the context and cancelled in onDestroy. The idiomatic fix is lifecycleScope.launch(Dispatchers.IO). The AndroidX lifecycle scope is cancelled when the activity is destroyed, so the child launches are cancelled with it. That lets me drop dhJob, pollJob and the onDestroy overrides entirely, instead of keeping a parallel cancellation mechanism.

The startDH flag still guards against starting a second loop. Any remaining GlobalScope imports probably become unused and need a look. One point to check is that the loop's delay calls are suspension points, so cancellation actually takes effect. A test should confirm that finishing the activity stops the loop and that no view updates happen after destruction.